The activities, fragment and list adapters still cast every findViewById result by hand, for example (FuturaFontTextview), (ImageView), (Button), (LinearLayout), (ViewPager) and (ViewGroup). The SDK now declares findViewById as generic, so these casts are redundant. Lint flags each one, and they make the view-binding code noisier than it needs to be. The cleanup should cover the search, selection, home, photo viewer and template screens and the page fragment, with no change in behaviour. Every screen should still find, type and wire the same views as before.

Right now every view lookup in SearchActivity wraps findViewById in an explicit cast. That includes countLabel from the footer, the sub_district, sub_bedroom and sub_facilities LinearLayouts in the build*String methods, and all the ObjHolder fields in the adapter's getView. The same pattern appears in PageFragment, SelectionActivity, TemplateActivity, PhotoViewerActivity and HomeActivity. With findViewById declared as generic over View, the compiler infers the target type from the assignment. The cast only repeats the declared type, and lint reports each one as redundant.

I'm dropping the casts and keeping the declared types. A cast is still inserted implicitly where the value is assigned, so a mismatch between layout and field would fail at the same point as before. I am not switching these lookups to ButterKnife, even though PageFragment already calls ButterKnife.bind. The comment there notes that bind fails if a bound view is missing. The plain lookups also cover views that are not bound fields, such as plus_info_btn. Changing how views are bound is a separate decision from removing noise. For the same reason, I leave the duplicated lookups in PageFragment and PhotoViewerActivity alone, since they sit next to bound fields.

Inference depends on context, so a few spots need care. Where the result goes straight into a field or local, the field's declared type drives inference. That means the ObjHolder field types in both adapters have to stay as they are. TemplateActivity.setBodyView is the one place where the result is a method argument, in getLayoutInflater().inflate(layoutResID, findViewById(R.id.body)). There the parameter type of the two-argument inflate(int, ViewGroup) overload should drive inference. The first argument is an int, so the XmlPullParser overloads don't compete. Once that cast goes, the ViewGroup import in TemplateActivity is unused and should be deleted. Chained uses like findViewById(R.id.open_search).setOnClickListener in HomeActivity have no target type and resolve to View. That is all they need, and I leave them as they are.

Nothing else should have to change. The work is mechanical across these files, and I need to keep any lookup whose cast actually narrows to a type the field doesn't already declare. A quick check of each field declaration against its assignment covers that. The comment above countLabel says the label lives in the header layout, but it is looked up from footerView, so that comment does not hold as written; the PageFragment comments about ButterKnife and the null pointer on setOnClickListener still hold as written.

There is no new behaviour to test. What the result should pin down is a clean compile, with the redundant-cast lint warnings gone from these files. A smoke run should then open home, search (including the district, bedroom and facilities filters and the result list), selection, the photo viewer and the page fragment. That confirms each view is still found with the same type and that click listeners still attach.